The "全部信用卡" (all credit cards) entry opens the finance category through a separate category deal-list screen. It should open in the general deal list screen, so the credit card category is handled by the same screen as the other deal lists.

Right now `openCreditCardCategory` in `DeepLinkRouter` builds an intent for `CategoryDealListAct`. It passes `id` "finance" and `title` "全部信用卡", then starts it. The router already imports and uses `DealListAct` for other deal lists. I want the credit card entry to go through that same screen. That way this route no longer depends on `CategoryDealListAct`. It looks like the screen is being dropped from use here, alongside other cleanups in the project such as the article editor binding moving to a plain `WebView`.

The lowest-risk change is to swap only the target class and keep both extras exactly as they are. I am not adding a new route or mapping. What I still need to check is whether `DealListAct` reads `id` and `title` under those same keys, and whether it treats "finance" as a category ID in the way `CategoryDealListAct` did. If it doesn't, the screen could open empty or with the wrong header.

Once the swap is done, the `CategoryDealListAct` import is unused and should go. I should also search for any remaining references to `CategoryDealListAct`, including manifest entries, before treating it as removable. A test should confirm that calling `openCreditCardCategory` starts `DealListAct` with `id` = "finance" and `title` = "全部信用卡".